Each parsed MP3 frame stores its own duration, but that value is redundant: it can be derived from the next frame's start time, or from the file's total duration for the last frame. Please drop it from the frame record while keeping frame start times and total duration unchanged.

Today the parsing loop in Mp3Frames computes a per-frame duration as samples per frame times 1000000 divided by the sample rate, taking both values from the header. It stores that duration on each Frame and also adds it to the running time. Because startUs is that same running time, any frame's duration equals the next frame's startUs minus its own. For the last frame, it equals the overall durationUs minus its startUs. Carrying the field in Frame only duplicates information and widens the constructor. I will remove it and add the same integer expression directly to time. That keeps the per-frame truncation, so every startUs and the final durationUs come out exactly as before. I will also drop a stray blank line in the reader method.

Any callers that read frame.durationUs or use the four-argument constructor probably live in other files and need a look. They should switch to the start-time difference, using the total duration for the last frame. A test should pin down that, for a known MP3, the frame count, offsets, lengths, startUs values and total durationUs are unchanged. It should also check that consecutive start times match the header-derived durations.